The font and attachment extraction code uses misleading variable and parameter names. A full font file name is passed around as an "extension" or "suffix", and a creation date is held in a variable called "modDate". Rename them so the names say what the values hold. Nothing should change in behaviour; the goal is to make the code easier to read and maintain.

In PdfExtractor, the local `fileName` holds only an extension such as "pfb", "ttf" or "otf". The value built from FONT_PREFIX, the font name, a dot and that extension is stored in `fileSuffix`. It is then passed to `PdfModelConverter.toEmbeddedFont`, where the parameter is called `embeddedExt`, even though it is a whole file name that goes into the `FontResource` constructor. The names are swapped or wrong at every step. I'll rename the extension to `extension`, the composed name to `fontFileName`, and the converter's parameter to `fontFileName`, so the name stays the same from the call site into `FontResource`.

While I'm here, I'll rename `modDate` to `creationDate`, since it comes from `getCreationDate`. I'll also drop the redundant cast on `entry.getValue()` and inline the `isSerif` temporary. Behaviour stays the same: for Type3 or unmatched fonts the name still ends in a bare dot, and a null byte array still falls back to the non-embedded constructor. Existing extraction tests should pass unchanged.